The static settings class that holds the current chat partner's session gives its fields and accessors misleading names. The stranger's push token is stored as a "time zone", the nickname as a "region code", the gender as a "language code", the client type as a "market", the profile image as a "country code", and the partner's id as a plain "user id". Anyone reading the chat screens has to remember this mapping, and it is easy to misuse a value. The class and every caller should name these values for what they are, and behaviour should not change at all.

Right now the chatting activity reads and writes the partner's session through AppSettings accessors whose names have nothing to do with their contents. getTimeZone() returns the stranger's push token, and the rechat button, the back-press dialog and onResume all test it to decide whether a stranger is connected. getRegionCode() supplies the nickname shown in textViewStrangerName and passed to the point transfer dialog. getCountryCode() is the profile image URL handed to Glide. getUserId() is the partner's id, used for friend requests and point transfers. getMarket() and getLanguageCode() carry the client type and gender. The same mismatch runs through onSaveInstanceState and the restore path in onCreate, which writes the bundle keys "OtherToken", "OtherUserId", "OtherNickname", "ClientType" and "OtherGender" into the matching fallback setters.

The bundle keys already use the right words, while the accessors on the other side of each call do not. That contrast is the clearest sign that the field names are the problem and the logic is fine. The class comment says only "process-wide static settings", so nothing tells a reader the values belong to the chat partner.

I could leave the fields alone and add comments, or add correctly named wrappers that delegate to the old methods. Both options keep the wrong names in place for the next caller. The settings class is small and its callers are few, so renaming the fields, getters and setters directly is cleaner. The names I'm choosing follow the bundle keys: otherToken, otherNickname, otherGender, otherClientType, otherUserId, otherProfileImage, plus the matching fallback* and primary* variants. I'm also expanding the class comment to say what it holds.

The rename must keep behaviour exactly as it is. Most getters still prefer the primary field and fall back to the fallback field only when the primary is null. The conditions in the activity stay as they are: isNullOrBlank in the rechat handler, isNullOrEmpty in back-press, and a plain null check in onResume. The -1L sentinel for a missing user id in the bundle, and the takeIf that turns it back into null on restore, stay as well. The existing comment notes that a null or blank token is written back into the fallback even when the restore fails, and that should still hold.

Every caller has to follow the rename. RoomActivity snapshots the previous session and sets a room session through the fallback setters, and its array order (token, client type, user id, nickname, gender, room id) has to line up with the new names. The instrumented ChattingActivityTest calls getTimeZone, getMarket, getUserId, getRegionCode, getLanguageCode and setFallbackTimeZone, so it needs updating too. There are probably other callers elsewhere in the project, such as the drawer, the push handling and the connect flow, and I still need to search for each old name. Any leftover call is a compile error rather than a silent bug, which is one reason a direct rename is reasonable here.

For tests, the existing assertions should pass unchanged in meaning under the new names. After connecting, the partner's id, "ANDROID" client type, nickname and "FEMALE" gender should come back from the renamed getters. After disconnect, the token getter should be null. Clearing the fallback token should still stop a message from being sent. A rotation round-trip through onSaveInstanceState would also be worth checking, to confirm every value, including a missing user id, is restored under its new accessor.